The map address picker and its keyword search lose track of what the user is doing. If a nearby-places search fails, the refresh or load-more spinner keeps turning, and the failed page is skipped instead of being asked for again. An answer that arrives after the user has panned the map, or has typed a newer keyword, still overwrites the list. Rows from the old keyword stay tappable while new text is typed. Failing location fixes keep retrying after the screen is closed. The list should always match the current map centre or keyword, failures should end cleanly, and nothing should keep running once the screen is gone.

I can't yet say exactly how the POI search, the location client and the search screen are wired, but the user-facing symptoms point at a few likely causes. On failure, the page callbacks probably return before calling finishRefresh or finishLoadMore on the SmartRefreshLayout. The page counter is probably advanced when a request is sent, not when it succeeds. Every answer is applied to the adapter as it arrives, with no check that it belongs to the current request. And the location client is probably never stopped in onDestroy, so its retry loop keeps going.

For stale answers, the obvious fix is to cancel the in-flight request when the map pans or the keyword changes. I don't think that is enough, because a callback may already be queued on the main looper by the time the cancel runs. I'd rather tag each request with what it was for: the centre it searched around, or the keyword and page. When the answer arrives, it is dropped unless that tag still matches the current one. Only successful answers move the page forward, so a failed page is simply requested again on the next load-more. The search screen should also clear its rows as soon as the text changes. Otherwise a tap during the gap between keystroke and answer returns an address for the old keyword.

There are some edge cases. A failed pull refresh must end the refresh and leave the screen in a sensible state. My test expects the refresh layout to be GONE afterwards, which probably means the empty or error view takes over. Quick typing that goes back to an earlier string ("广场", then "广", then "广场") must end up showing the last keyword's results. It must also never flash the results for "广" in between. A pan that happens while a load-more is pending must drop that page's answer, rather than append it to the results for the new centre.

Other places have the same gaps and should be fixed alongside. MyIncomeActivity should request a failed flowList page again on the next load-more. TongXunActivity should call finishRefresh in the branch where everything is already loaded, so an empty search doesn't leave the pull refresh spinning. The settings update check should compare versions segment by segment, so that 1.10.0 counts as newer than 1.9.9 and older than 2.0.0. I still need to check that the test fakes honour the daihuobao.poi.errorCode and daihuobao.location.errorCode properties, and that a failing fix logs under the "info" tag.

The tests I want do not just idle the looper and check the end state. For the stale-answer cases they step the main looper one task at a time, using runOneTask until it is idle. After every step they assert the row count, so a brief wrong overwrite would fail too. The pan is simulated with a down, move and up touch sequence dispatched to the map view while a load-more is pending. Throughout, the list must stay at 10 rows. For typing, the test clicks a row that was shown before the keyword changed and expects no result intent.

The remaining tests check that a failed load-more stops the spinner and that the next load-more brings the list to 20 rows. A failed refresh must stop refreshing. With the location error forced, at least two "info" logs must appear within five seconds. Then, after pause, stop and destroy, idling for ten more seconds must produce none.